The simulation action helpers keep their ContractDetails in a field and parameter named `ed`. That name says nothing and makes the code hard to read. I want these helpers to use a name that states what the value is, with no change in behavior. Other opaque or misleading parameter names in the same helpers should get the same treatment.

ContractParamsRefresh stores the ContractDetails its owner NoDataToRegularAction hands it in a final field called `ed`. The constructor parameter has the same name. In run() it passes that value to SimulationMgr.createTopRequest and then sets last, ask and bid on the request. Nothing in the name tells a reader this is the contract whose top data is being simulated, and sibling classes such as ContractParamsUpdate, ClearTopDataTask, TopDataPushTask and HaltToggleTask repeat the same pattern. I rename the field and parameter to `contract`, along with its use in run(), and leave the rest of the body and the javadoc as they are.

I use the same name in every sibling so they read alike and are easy to grep. In the same pass I fix other names that mislead, such as MdPermissionCallback's `symbol`, which is really a sec type. The field is package-private, so any code in the package that reads `.ed` directly also has to change. That needs a search, and compiling will confirm it. Behavior stays the same, so existing tests should pass untouched. A test could still pin down that run() builds the request for the exact contract passed to the constructor.